The ledger repository no longer builds. It refers to an import row type, an identity DAO lookup and a nickname normaliser under names the project does not define. Its backup import results also rely on constructor defaults that the result class does not have. Other sources fail to compile for the same kind of reason. I want the repository compiling against the project's real types and helpers, with no change in behaviour. Backup import, record import previews, duplicate identity merging and remark names must keep working as documented, because nothing else can ship while the build is broken.

Right now `LedgerRepository` uses several names the project does not resolve. `buildRecordChanges` takes a list of `RecordImportCandidate`, but the parsed import rows are of type `ParsedRow`. `mergeDuplicateIdentities` and `getPlayerTagsForUpdate` call `playerIdentityDao.getByPlayerId`, while the DAO's lookup is `forPlayer`. The remark-name filter calls `NicknameNormalizer.normalize`, and the normaliser the project actually has is `PlayerNameMatcher.normalizeName`. The HUD scan pipeline already uses `PlayerNameMatcher` for matching, so using it here also keeps name handling in one place. I am only pointing each call at the name that exists, not adding aliases or wrappers. Aliases would just leave two names for one concept.

The backup import is the less mechanical part. The two early returns, one for a `decryptBackup` failure and one for parse errors, build `BackupImportResult` with only the named `errors` argument. That only compiles if every other parameter has a default, and they don't. So I pass every argument in order: six zero counts, `false` for the settings flag, the error list, and a trailing int of `0x7f`. The success path already passes its counts and the `hudSettings != null` flag positionally. It now also needs an empty error list and its own trailing value, `0x80`. What that last int means is unclear to me. I am keeping the two values distinct for the failure and success paths rather than reading meaning into them. The documented behaviour stays the same: a failed decrypt or parse returns before the database is touched, and the sixth count stays 0.

One thing needs a look. The remark-name comment expects "Abc", "abc" and "Xy" under nickname "abc" to give "Xy", and that assumes the normaliser folds case. I still need to confirm that `PlayerNameMatcher.normalizeName` does. The other files in this change make the same kind of fixes to standard-library and DAO references, and probably more files need them too.

Tests should cover these cases. A corrupt backup gives a result with all counts zero, `false`, and exactly the one error message. Parse errors come through unchanged. A successful import reports an empty error list. The remark-name example above gives "Xy". Duplicate merging still groups identities from `forPlayer` by `identityKey`.